The connection-request calls in the user connections source send every request to a fixed API address written into each method. These are loading my connection requests, making a request, approving, denying and disconnecting. Because of that, the app cannot be pointed at a different backend, such as a staging or local server, without editing and rebuilding this code. The other client sources and the image cache are being moved onto a configurable API location too. These connection calls should follow whatever API base the app's settings provide, so the whole client talks to one backend consistently.

Each public method in HalloUserConnectionsSource builds its URL by concatenating a literal API base that ends in "/api/" with a path fragment. The fragments are "user/me/connection-requests/", "user/{id}/connect/", and the approve, deny and connections delete paths. The listing call then appends startIndex and pageSize as query text. The base is repeated five times in this file. Sibling sources carry their own literals with different hosts, so the app has no single place that decides which server it talks to.

The need is to make that base configurable. The other sources and ImageCache are already switching to the Settings singleton in com.velvano.android.settings, reading Settings.getInstance().getAPIUrl(). I'll do the same here rather than add a per-class constant or a field on HalloClientSource. A per-class constant would only move the duplication, and everything else already reads Settings. Reading the value at call time, not caching it in a field, also means a change to the setting takes effect on the next request.

The slash needs care. The old literal ended in "/api/", and the sibling code joins the setting with a leading "/" (for example "/user/..."), and ImageCache formats "%s/user/...". So getAPIUrl() probably returns a base without a trailing slash. I'll join it with "/" followed by the existing path fragment, which keeps each fragment and the query building unchanged. If the setting ever carries a trailing slash we'd get a double slash. I'll check how Settings stores the value rather than assume. The null-as-"null" query behaviour described in the loadMyConnectionRequests comment is left as it is. Only the base changes.

Beyond adding the import, nothing else in these methods changes. The request params, handlers and broadcasts stay the same. Settings.getInstance() has to be usable whenever these methods run, which I believe holds since the other sources depend on it the same way, but it still needs a look. A test should set a known API URL in Settings and assert the exact URL each of the five methods requests. That covers a single slash between base and path, the target user's id in the right segment, and the startIndex/pageSize query on the listing call. A second check should confirm that changing the setting changes the next request's host.